The calendar screen's date formatting asks for the date style with a bare 0, so a reader has to know that 0 means the FULL style with the weekday name. Make the intended style explicit so the code is readable and harder to change by mistake. What the user sees stays the same.

FormatLocal parses a "day-month-year" string with a fixed French locale. It then formats the result with DateFormat.getDateInstance(0, current), where current is the device locale from the resources configuration. The literal 0 is DateFormat.FULL. Its meaning shows only through the Javadoc remark "FULL style (0)", and that comment is the only thing keeping the number honest. I am replacing the literal with DateFormat.FULL and dropping the "(0)" from the comment, because the constant now says it. The output cannot change, since the constant has the same value.

This is the same cleanup as the rest of the batch: AlarmManager.INTERVAL_HOUR replaces 3600 * 1000, Color constants replace hex ARGB values, and Context.MODE_PRIVATE replaces 0. So no other code has to change for this file. A test would pin that a known input such as "5-3-2024" still formats to the full, weekday-bearing string for a given device locale.